A long press on the home clock should open its settings, meaning the At a glance page under Features, where the clock, date, weather and events are set up. Today the settings window can only start at its root page, so the user has to find that page by hand. The settings window needs a way to be opened directly at a nested page, while back still leads up through the parent pages.

Right now SettingsActivity, on a fresh start, builds the root screen from rootPrefItem and dispatches a single SettingsScreen.ChildEvent for the root. It only does this when viewModel.currentPage is null, so the page a user is on survives recreation. There is no way for a caller to ask for a deeper page. The clock's settings launcher needs to open Features › At a glance. I will pass the path as a string array extra: each key names a sub-screen of the page before it. Starting from the root event, I walk the keys. For each one I look up the node with findChildByKey and the screen with the event's child.get(key) as a PreferenceScreen. Each step becomes a ChildEvent chained to the previous one, so the back stack reaches up to the root. A single key resolving straight to the target would lose the parent pages, which is why I chain. If a key is missing or names something that is not a screen, I stop and open the deepest page found instead of failing. A missing extra falls back to the root.

The key names live in the screens, FeaturesPreferenceScreen.KEY_SCREEN_FEATURE and AtAGlanceSettings.KEY_SCREEN_AT_A_GLANCE. Those keys still need checking so that findChildByKey matches them. A test should long-press the clock on home and check that the started intent targets SettingsActivity with that path. It should also check that the activity opens on the At a glance page.